The band-service test helper is too weak for the band tests now being written: the settings, rules and band-job tests. It keeps only text of what the app asked, so a test cannot check the real arguments sent to the band. Calls that the service makes through its own interface are never seen. A test cannot make the band "connect". The SDK's connection state carries over from one test to the next. Starting the app can also return before the app has registered its callback. I want tests to start clean, drive the band's connection, and check exactly what reached the band.

Today `Band` wraps `SampleBleService` in a `Proxy` over `IRemoteService`. For every non-Object method it appends to `asked` the method name plus `Arrays.toString(args)`. `startApp` re-enables ButterKnife's `DebouncingOnClickListener` through reflection, builds `DupMainActivity`, and waits until `DupMainActivity.mService` is non-null. `callback()` reads `serviceCallback` off `BluetoothLeService` reflectively. That is enough to check that a call happened. It is not enough to check what it carried. A `BleClientOption` or an alarm item is probably flattened to a string that says little, so tests that assert on the values sent to the band have nothing to compare against.

So I will record each call a second time in structured form, as an object array: the method name first, then the arguments as passed. When args is null the array holds only the name. A lookup that walks this list from the end returns the latest call of a given name, or null if there was none. I keep `asked` as it is, since existing tests probably assert on it. I also make `service` public, so tests can reach the SDK service directly.

Some traffic never passes the proxy, because the service talks to itself through its own `iRemoteService` field. The service probably hands calls and messages on through that field, so I point it at the same recording proxy on `band.service`. The proxy invokes `real` directly, so routing the service through it should not loop back on itself. That is worth a look if anything hangs.

There is a state leak as well. `BluetoothLeService` keeps `bleState` in a static field, so a test that left the band connected would hand that state to the next test. At each start I set it to 0, meaning no band is connected. I add a method that makes the band connect the way the SDK reports it. It calls the private `setConnectState(int, boolean)` with 2 and false, then idles the UI so the app reacts. I reach for the SDK's own entry point rather than faking a callback, because the app should see the connection through the same path as in real use.

The wait in `startApp` has a race. `mService` can be set before the app has registered its `IServiceCallback`, and any test that fires a callback right after start would then find null. The wait should also require `callback()` to be non-null, still within the 5000 ms limit. The reflection pattern now appears several times: the debounce flag, the state, the callback field and the service's interface field. I will fold it into one static get helper and one static set helper that wrap `ReflectiveOperationException` in `IllegalStateException`, as the current code already does. Static targets pass null as the object.

Tests should pin down four things. After `startApp` the callback is non-null and the band starts out not connected, even when an earlier test connected it. After the connect helper the app reacts as connected. The latest recorded call of a method carries the exact argument objects, so a setting can be compared field by field. Calls that the service routes through its own interface show up in both records.